The app's shared composables class, CommonComposables, lives in the android.support.v4.media.session package. That package belongs to the support library and has nothing to do with our UI code. Move it into an app-owned package so callers across the codebase reference it there and its location reflects what it is.

OverlayRenderer stores the arguments for one ChannelPillButton call. When invoked with a composer, it replays them: it ORs bit 1 into the changed flags, runs them through updateChangedFlags, and calls android.support.v4.media.session.CommonComposables.ChannelPillButton with everything else untouched. Its class doc names the same package. That package name is misleading and could collide with real support-library classes. The fix is to relocate the class to app.common, not to wrap or alias it under its old name. Relocating means every reference has to move together.

Here I only change the fully qualified call and the doc comment. The arguments, the flag handling and the Unit return stay exactly as they are. Many other callers also need updating, both imports and qualified calls: ToolbarContent, SummaryListItem, ScreenContent, WatchSurfaceContent, ScaleLambda, ResetSelectionAction, ActionFunction, a file in app.ui2 and several reader files. Any remaining reference to the old package would break the build. A compile of the whole project, plus a quick grep for the old package name, should confirm the move. Existing UI tests, such as the one that relies on the mark_read_button test tag, should keep passing unchanged.